The helper that DashboardTask calls to clear a banner image from the disk cache is named sendScreenTrack, so it reads like analytics screen tracking. Readers misjudge what the banner refresh does. The call sites should say plainly that they evict cached images.

In DashboardTask, when a new ImageId differs from the stored last banner, the code calls AppUtils.sendScreenTrack on the old banner URL. It makes the same call on the incoming ImageURL and the stored banner URL when either banner images or dashboard messages are enabled. The helper only calls ImageLoader's disk cache remove on the string it gets, and its parameter is called screenName. So the name hides the real effect, which is evicting a cached image. That matters here, since evicting both URLs is what makes a fresh banner download.

I am renaming the helper to removeCachedImage and its parameter to imageUrl, not wrapping it or keeping a deprecated alias. It has one plain job and nothing suggests real screen tracking needs the old name. Behaviour stays the same: the same URLs are evicted under the same conditions. Other callers of sendScreenTrack still need a search and an update so the build holds. A test should check that a new banner ID evicts the previous banner URL from the disk cache.